Several MenuUi fields have names that contradict how they are used. prevSelectionState holds the current screen and selectionState the previous one. noKey, screenMode, dirty, defaultLabel, menuPainter and pendingAction describe something other than what they store. I want each name to say what the field holds, so the menu and board state machines can be read without tracing every use.

MenuUi is the base of MenuScreen and Board. Both setState and changeState copy prevSelectionState into selectionState and then store the new state in prevSelectionState, so the naming is backwards: that field is the current state, and selectionState is the previous one. The other names mislead too. In MenuTest, noKey ends up as the saved chapter, 2, after loading records. dirty is the flag that makes a won level replay. screenMode is the vibration setting. defaultLabel is the record store name passed to RecordManager.saveRecords. menuPainter is the HttpRequest for the ad servlet. pendingAction is probably a frame counter, which I still need to confirm where it is used. I'll rename these fields rather than restructure anything, so behaviour stays the same.

The swap of the two state fields is the risky part. A search-and-replace done in the wrong order would merge them, so I'll rename each one to a temporary name first. MenuScreen, Board, their doc comments and MenuTest all have to follow. In MenuScreen I'll also rename menuItems2 to menuLabels, which avoids confusion with the base class's menuItems Vector and matches Board. The existing tests, switched to the new names, should pass unchanged. They pin down the saved chapter and vibration values and the state sequence.